In the my-actions list, rows sometimes show the wrong due date or the wrong background colour. This happens when a row is recycled from an item that had a date or highlight, and the new item's date fails to parse or it should not be highlighted. Each row should show only its own item's data.

The adapter binds views that RecyclerView recycles, so any view property set conditionally has to be reset on every branch. In both due-date blocks, the success path writes the formatted "dd/MM/yyyy" string to dueDateTextView. When parsing throws a ParseException, the code only prints the stack trace, and the text view keeps whatever date the previous item left there. Likewise, actionsItemContainer gets a colour only inside an outer if. That if has its own inner else that sets colorWhite, but when the outer condition is false nothing is set, so an old highlight carries over.

The fix is to clear the date text in each ParseException catch and to add an outer else that sets colorWhite, matching the existing inner default. I'd rather fill in the missing branches than reset everything at the top of bind, because that keeps each branch's intent local. A test should bind a highlighted row that has a valid date, then rebind the same holder with an unparseable date and no highlight, and check for empty text and a white background.